The Parcelable creators, including the one that builds zak from a parcel, read their fields through a small standalone helper in a `parcel` package. At least one other creator uses a second, similar helper in a `parceling` package with different method names. The two helpers are near-duplicates with naming that has drifted apart. I want every creator to use the shared safe-parcel reader from the common internal package instead. That leaves one reading path to maintain, and decoding (ids, defaults, skipping, end checks) stays exactly as it is today.

Today createFromParcel in this creator calls ParcelReader.readObjectEnd to get the object's end offset. It then loops while dataPosition is below that offset, reading a header and switching on its field id: 1 for the version int, 2 for a ConnectionResult, 3 for a ResolveAccountResponse. Any other id goes to skipUnknownField. Afterwards ensureObjectEnd checks that reading stopped exactly at the end offset. The logic is fine. The trouble is the dependency. The same job is also done by a sibling helper under `parceling`, which spells it readObjectHeader, skipField and ensureAtEnd, so the creators no longer read alike.

I'll point this creator and its siblings at SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The mapping is validateObjectHeader for readObjectEnd, readHeader for readFieldHeader, and ensureAtEnd for ensureObjectEnd. getFieldId, readInt, createParcelable and skipUnknownField keep their names. I could instead rename the local helper's methods to match, but that keeps a second copy alive. Moving everything onto the common reader is the only way to end the drift.

Nothing about decoding should change. The ids must still match zak.writeToParcel. Absent fields still leave version 0 and both results null. Listing the default branch first still has no effect on dispatch. I still need to check that the shared reader's header validation and end check behave the same as the local helper's, including what it throws on a mismatch. The other creators get the same swap, and any remaining imports of either old helper need a search before the helpers can go. A test should round-trip a zak with all three fields set, with fields omitted, and with an extra unknown id. A parcel whose fields overrun the declared end should still fail.